The mission goal tests do not cover the Blow Up mission (District 13, level 6). Nothing checks that shooting open a TNT box advances the mission goal, or that the mission label on screen updates with it. A regression there would go unnoticed, because nothing exercises this mission end to end. I want a test that plays that level with the scripted player until one TNT box is shot open. It should then confirm that the goal's progress is complete and that the label reads "1/3". The test has to finish reliably within a bounded amount of game time.

The existing tests in this class launch the activity through Start, play a level, and drive the scripted player, for example walking to a spot and waiting for a collect goal's progress. No test covers Blow Up. The current mission there is handled by MissionSprint, so the test asserts that class first. That way a wrong level index fails loudly instead of looping. Level 6 is index 5 in Start.playLevel.

A TNT box only shows up from the third screen crossed after the previous one. It takes 13 pistol hits, and zombies keep arriving meanwhile. Waiting for all three boxes would take far too long and outlast the player's Med-Kits. So I require one box and check that progress reaches 1. That implies the handler's progress is scaled per box, which I'd double-check. Then I read the spawner's missionText through Start.field and expect "1/3", which confirms the label also counts the box against the total of three.

The loop runs until progress reaches 1, the player dies, or a game-time cap of 600000 ms from SystemClock.uptimeMillis() passes, so a stuck run cannot hang the suite. Each pass calls Start.fight with a stop condition on progress. Before that, if HP is below 70 and slot 3 holds a boost, the player taps it. The intent is to heal before a round of fighting can drain the remaining health in one go. Start.holdBoost(3, 99, 1) stocks that slot up front; I should confirm that its argument order matches that intent. The test needs imports for SystemClock and andengine's Text. A death or timeout ends the loop and shows up as a failed progress assertion.